The local sale create/edit screen has several bugs.

- Amounts are formatted with the device locale, so some locales produce comma decimals that do not parse back.
- Pressing submit again on a new sale inserts a second copy of the sale.
- In view mode, removing an item deletes it from the database at once, even if the user never saves.
- A farmer with exactly zero milk credit can put an amount on credit.
- Non-EMI sales keep a leftover instalment count.
- Reopening a next-cycle EMI sale loses its start cycle.
- The cash text watcher stacks up duplicate listeners.
- A missing tax selection crashes submit.

All of these corrupt saved sales or break the flow, and should be fixed.

The `DecimalFormat` instances `df` and `dfRate` are built with the pattern "#0.00" and no symbols. On a device whose locale uses a comma as the decimal separator, formatted values come out with commas. That text is then probably parsed back as a double elsewhere, where it fails or gives the wrong number. Pinning the symbols to `Locale.US` keeps the format fixed whatever the device language. This is simpler than making every parse site locale-aware.

On submit for a new sale, the code always assigns a fresh UUID and calls `localSaleDao.insert`. If submit runs twice, for example after a validation dialog or a retry, the same screen writes a second sale. I'll keep a flag recording that this sale is already saved locally. Once it is set, the sale id is kept and the row is updated. The items previously stored under that id are deleted, and the new item list, which still gets fresh ids, is inserted. Deleting and reinserting is easier than matching items one by one, because new-sale items get regenerated ids anyway.

In view mode, the item remove dialog currently calls `lsItemDao.deleteById` straight away. Backing out without saving still loses the row. I'll collect the removed ids in a list instead. The edit path of submit deletes them just before `saveOrUpdate`, then clears the list so a later submit doesn't repeat the deletes.

The milk credit check only rejects when `effectiveCredit > 0`. A farmer with exactly zero credit therefore passes with any `byCredit` amount. Changing the bound to `>= 0` catches that case. Negative credit is presumably handled by the branch above. One thing to watch: a zero `byCredit` against zero credit still passes, since 0 < 0 is false, and that is correct.

Several smaller issues:
- `getSelectedItem()` on `spTax` can be null when the spinner has no entries. I'll guard for that before calling `toString()`.
- When EMI is not the chosen sale type, `noOfInstalment` is forced to 0 so no stale count is saved.
- When loading a DTO whose `emiStartCycle` is above zero, the next-cycle radio button is checked but the entity isn't updated. I'll set `emiStartCycle` to 1 there so a resave keeps it.
- `etByCash` gets `addTextChangedListener(textWatcher)` in two places that can both run, and each call stacks another copy of the watcher. Removing the watcher before adding it makes that idempotent.
- For a Farmer buyer, `cbMultimode` should be hidden while EMI is checked, matching the rule that multimode applies to non-EMI payments.

Tests should cover these points:
- Format output under a comma-decimal default locale.
- Two consecutive submits on a new sale leave one sale row and only the latest items.
- Removing an item in view mode and leaving without submit keeps the row, while submitting deletes it.
- Zero credit with a positive credit amount shows the insufficient-credit dialog.
- A non-EMI save stores zero instalments.
- A reloaded next-cycle sale keeps `emiStartCycle` at 1.
- The cash watcher fires once per edit.